The local history record types for anime, comics and fiction are scattered across separate packages and no longer match what the Room database registers. The anime history screen needs to build its records from the consolidated entity type that the database uses, so that saving download history still works and compiles.

Right now AnimateHistoryViewModel imports AnimateRecord from the eb package. When it maps downloads, it builds records with name, coverUrl and updateTime. The Room database setup now imports AnimateRecord, ComicRecord, FictionRecord and their DAOs from app.db.entity. FictionHistoryViewModel is switching from FictionRecordEntity to app.db.entity.FictionRecord. This view model has to follow the same move, or it will build a type the database does not know.

The consolidated AnimateRecord probably uses different property names: title, cover and createTimeMilli instead of name, coverUrl and updateTime. Because I pass named arguments, I have to rename them. Positional arguments would hide a field mix-up, so I avoid them. One open point is the mapping of loadUp.updateTime into createTimeMilli. I need to check that the new entity expects epoch milliseconds and that history ordering still sorts by that field. The old eb.AnimateRecord may still have other callers that need a look. A test should pin down that the download-to-record mapping keeps id, title, cover, length, type value and timestamp.